When the system recreates the engine game settings screen, for example after rotation or process death, tapping "choose position" crashes. The listener exists only on the original instance and is lost on recreation. The position picker should keep working after recreation and not crash.

The fragment's listener for position selection is passed into newInstance and kept only in a field, not in the Bundle. The javadoc already says a fragment recreated from its arguments has positionListener null. choosePosition then calls positionListener.onChoosePosition unconditionally on whichever branch runs, so a recreated instance throws a NullPointerException as soon as the user chooses a position. A listener can't be put into arguments, so the fragment should find one at the moment it is needed.

In choosePosition, when positionListener is null, I'll look first at getParentFragment() and then at getActivity(), using whichever implements PositionListener. Both are probably the usual hosts, but I still need to check which one really implements it. If neither does, return and do nothing rather than crash. I'll also update the javadoc. A test should recreate the fragment with no listener, call choosePosition, and check that the host's onChoosePosition receives the expected arguments for both the gamePlay branch and the else branch, and that nothing throws when no host implements the interface.